The login code screen keeps its background login and resend-code requests running after it is closed. That can fire callbacks on a dead activity or leave the "please wait" dialog showing. Also, a garbled server reply fails silently with no message to the user. Closing the screen should stop this work cleanly, and bad replies should tell the user something went wrong.

Right now the activity starts mLoginTask and mLoginResendCodeAsyncTask and shows pleaseWaitDialog, but nothing ties their lifetime to the activity's. If the user backs out or the activity is destroyed mid-request, onPostExecute probably still runs and touches views and the dialog of an activity that is gone. That risks a leaked window or a crash. I'll override onDestroy to cancel both tasks if they are non-null, dismiss the dialog if it is showing, then call super. I pass false to cancel rather than interrupting, because the work is a network call. Interrupting it buys little, and what matters is that onPostExecute is skipped once the task is cancelled.

Separately, in the response handling, the JSONException catch only logs. A malformed response leaves the user with no feedback. I'll add a long Toast using the existing Something_went_wrong string there. A test should destroy the activity during a pending request, and also feed invalid JSON to check that the toast appears.